Several screens still cast view-model values to their model types before reading them, for example homeViewModel.mainData.value to MainData? in the old tariff screen. The casts clutter the code, need extra imports, and hide the real types. We want these reads to rely on the declared types, with the same fallbacks as today.

In AboutTariffFragmentOld, the question-click handler on the trust payment sheet reads homeViewModel.mainData.value, casts it to MainData?, takes trustPaymentInfo, and falls back to TrustPaymentInfo.default(). The other screens doing such casts, BoardingObserver, NavigateToOnStartHandler and the mega family screens, are being cleaned up at the same time. Once mainData is exposed with its concrete nullable type, the cast does nothing. The plain safe call keeps the behaviour: a null value still gives the default info. The MainData import is then unused, so I drop it. The TrustPaymentInfo import stays because the fallback still needs it.

I am not adding a helper or changing the view model's API here. The fix is only to trust the declared types. I still need to check that HomeViewModel.mainData really is typed with MainData, or this will not compile. A test should confirm that the dialog title comes from the loaded trustPaymentInfo when data is present, and from the default when it is not.